Building the camera request also deletes whatever file sits at FileStorage.cameraPhotoPath and creates its folder. Just asking for the intent changes storage, so a photo already placed there, for example an image supplied in place of the camera, is wiped before the result screens read it. The request should only describe the capture and leave storage untouched.

Today cameraIntent() does three things. It deletes any existing file at FileStorage.cameraPhotoPath, runs mkdirs on the parent folder if that folder is missing, and then builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to a file Uri for that path. startCamera passes this intent to startActivityForResult, and its comment promises the old photo is cleared first. Because the intent builder has side effects, anything that builds the intent can destroy a photo that a result screen still expects to read. I want cameraIntent() to only create the intent and point EXTRA_OUTPUT at the path. The startCamera comment then needs rewording so it no longer promises a cleanup.

Two edge cases still need a look. First, with no deletion, a photo from an earlier shot stays on disk. If the user cancels the camera, the result screens should rely on the result code and not just on whether the file exists. Second, I no longer create the parent folder here. I need to check whether FileStorage or its callers already make sure the directory exists, because otherwise the camera app may fail to write. A test should check that building the intent leaves an existing file at cameraPhotoPath in place, and that EXTRA_OUTPUT still points at that path.